The change-fund KiwiSaver view model creates its own coroutine scope and never cancels it. Work launched there can keep running after the screen is gone, leaking the view model and touching stale state. Coroutines should stop when the view model is cleared.

ChangeFundZensaZoViewModel holds a public `scope` built from Dispatchers.Main plus a fresh Job. Because that Job belongs to no lifecycle, nothing ends it. When the ViewModel is cleared, any coroutines still running or suspended, probably API calls to ZensaZoApi and updates to viewState or events, keep going and hold a reference to a dead view model. The obvious fix is to override onCleared, call super, and then cancel the scope.

Moving to viewModelScope would also tie the work to the lifecycle, but other code probably refers to `scope` directly, and that rewrite is wider than I want right now, so I keep the field and just cancel it. A cancelled scope cannot be reused, but onCleared is the last call a ViewModel gets, so that is fine. A test should call onCleared, the same path ViewModelStore.clear takes, and check that the scope's Job is cancelled and a pending launched coroutine does not finish.